The StartApp Robolectric launcher always runs in native graphics mode because that mode is fixed in the class. Whoever runs it should be able to choose the graphics mode at run time instead. The class comment should also show the exact command to run it in native mode.

StartApp is a Robolectric test that launches MainActivity on a device with a camera flash, prints what the screen shows and writes a screenshot. Right now the class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That hard-codes native rendering for every run of this class, and the class-level setting probably takes precedence over the robolectric.graphicsMode system property. So there is no way to switch modes without editing the source.

I'll remove the annotation and its import, and rely on the system property. The javadoc's run line then becomes "mvn -q test -Dtest=StartApp -Drobolectric.graphicsMode=NATIVE", so the screenshot path still gets native rendering when the command is run as documented. There is a catch: running without the property probably falls back to the default graphics mode, and the screenshot may then differ or be empty. The comment is the only place that tells people which command to use. I should check that the Maven Surefire setup passes -D properties through to the test JVM, because if it forks without them, native mode would never reach the test.